Text that users supply goes into the generated HTML pages as-is. This covers session names, the URL the host types, the entries of the site list and chat messages. A session called "R&D <team>" shows up broken in the session picker, the page titles and the headers. A URL containing "&" is mangled in the "change location" and "Could not open requested site" messages and in the URL bar. A backslash in a chat message breaks the chat refresh. A `sites` list passed in the request also breaks the frame link. Everything a user types should be shown exactly as typed. Separately, the default background colour has only five hex digits and needs fixing.

The servlet builds its pages by joining strings. In many places it puts raw values straight into markup: `session_nm` in the chat frameset title, `SESSIONNAME` from the HTTP session in the user list and in the master and slave headers, `s` in the location-change and failure messages, `v` in the URL bar's value attribute, each site token in the option elements, and each key of `browsers` in the join form's select. The class already has `prepareMsg`, which turns `<`, `>`, `"` and `&` into entities. Chat text goes through it, but none of these other outputs do. So a name with `&` or `<` renders wrongly, and a quote in a URL ends the attribute early.

I will route each of these outputs through `prepareMsg` and not write a second escaping helper. Keeping one place that decides how text becomes markup is simpler. Some values come back from `getAttribute` as Object, so I cast them to String before passing them in. In the site list loop I escape only at the point of printing. The comparison `s.equals(v)` that marks the selected option has to keep using the raw values, or a URL containing `&` would never match.

Chat messages are probably written into a quoted JavaScript string on the refresh page. That would explain why a backslash breaks it: a trailing `\` escapes the closing quote. I will add a case to `prepareMsg` that writes a backslash as `&#92;`. This helps every caller. Inside an HTML attribute or text node the entity displays as a backslash, so the other outputs lose nothing. I should check whether any caller depends on backslashes coming through raw.

The `sites` parameter is different. It is copied into a query string (`sites_s`) that is later part of a frame URL, so it needs URL encoding, not HTML escaping. I will use `URLEncoder.encode`. The one-argument form uses the platform default encoding. That is good enough here because the value is decoded again by the same servlet, but it is worth keeping in mind.

Two small fixes belong with this work. `DEFBGCOLOR1` is "#FFFFF", which is one digit short, and should be "#FFFFFF". The hand-written decoder reads the two characters after a `%` with `charAt(++i)` and no bounds check. A value ending in `%` or `%4` would therefore run past the end of the string. I will treat `%` as an escape only when `i+2 < s.length()`. Otherwise it probably falls through and is kept as an ordinary character, and I still need to check what the later branches do with it.

Tests should cover each path. Create a session named "R&D <team>" and check that the join form option, the master and slave "Session:" headers, the chat title and the user list all show `R&amp;D &lt;team&gt;`. Post a URL containing `Q&A.html` and check that the "change location to" text and both "Could not open requested site" pages show `&amp;`. Check that the URL bar's value attribute is escaped. Pass a `sites` list containing `&` in the request, follow the sbmstr frame link, and check that the option is escaped there too. Send a chat message ending in `C:\` and check that it comes back as `C:&#92;` before the closing quote.